When the compiler subprocess exits with errors, the code test does not report a failure. It only fails if the wait is interrupted, and the error messages it parses are thrown away because each one overwrites the last. Failed compiles should come back as "Compilation Failed" along with every parsed error and its line number, so users can see what broke.

Right now the output-reading loop parses each compiler line in either the javac-style format (colon-delimited) or the Symantec format (parenthesis-delimited). It stores the line number in errLineNumber and the text in msg, then continues. Each new error overwrites the previous one. After the loop, process.waitFor() is called and its result is ignored. isCompilationSucceed is set to false only on InterruptedException, so a compile that exits nonzero is probably treated as a success by the later branch.

I'll use the subprocess exit code as the source of truth: set isCompilationSucceed to whether waitFor() returns 0. I prefer that to inferring failure from whether any error lines were parsed, because a compiler can fail with output neither parser recognizes. I'll also keep a StringBuffer field and append "Line N: msg" for every parsed error in both branches. If the exit code is nonzero, I return "Compilation Failed: " followed by the collected text. That text may be empty when nothing matched, but the failure still shows. The interrupted path stays as it is. A test should check that a source with two errors returns a failure string listing both lines, and that a clean compile still goes on to the success path.